In the reference tree, template parameters are built as generic model item nodes, so they cannot show or behave any differently from other model items. Template parameter entries in this tree should get handling specific to template parameters, both for the grouping nodes and for the leaves.

The loop that walks up through treePanel.parent builds a tree of template parameters. It groups TemplateParam entries by shared name prefixes, caches the param2 values it has already placed, and adds a leaf only when param1.isEnabled() returns false. Every node it creates, grouping or leaf, is a plain ModelItemNode built from the tree panel and the parameter. That type is generic, so nothing separates a template parameter entry from any other model item in the tree, and there is nowhere to put behaviour that belongs only to parameters.

I will use a dedicated node type for template parameters at both creation sites and change the local child to that type. The nodes array probably takes any tree node, so nodes[j0] = child should still compile, but I need to check. I am keeping the node separate from ModelItemNode instead of adding parameter checks inside it. The new class still has to be written, and code that casts tree nodes back to ModelItemNode, such as selection or rendering code, needs a look. A test should confirm that grouping and leaf nodes are built as the new type and that the tree keeps its current shape.